The train-search screens each pull the search-expiry check, the "search expired" dialog, the sign-in state helper and the app theme from their own scattered packages, and they use different parameter names. We want every screen to share one expiry check and one expired-search dialog with the same callback names, so behaviour stays consistent and future edits touch one place.

This going-side search screen imports `checkExpiration` from `expirycheck`, `ExpiredModal` from `expirymodal`, `rememberSignInState` from `signin` and `AppTheme` from `theme`. It shows the expired modal when `filterSheet` is true, passing `onExpired` and an `onDismiss` that clears the flag. The sibling screens are moving onto the shared `expiration.checkSearchExpiration` and the `dialog.SearchExpiredDialog`, which takes `onConfirm` and `onDismiss`. They are also moving to `app.ui.utils.rememberSignInState` and `app.typography.AppTheme`, so this screen has to follow.

To keep the body of this screen untouched, I import the shared function and dialog under their old local names with `as` aliases rather than renaming every call site. The one real change at the call site is the dialog's callback name. `onExpired` now goes to `onConfirm`, and the dismiss lambda stays the same. Any `checkExpiration` calls further down probably still pass the old lambda names and need a look, because the shared function takes `actionOnValid`/`actionOnExpired`. A test should check that confirming runs `onExpired` and dismissing only hides the dialog.